In the air-ticket activities, the inflated tap-to-retry error layout is held in a field named just `view`. In AirDetailsActivity this is easy to confuse with the many `View v` parameters and local views. I want the field renamed so it clearly means the failure view. The renaming should match the sibling activities, and behaviour should not change.

AirDetailsActivity inflates R.layout.view_fail once and keeps it in a field called `view`. It reads the `cuowu` TextView from that view and attaches a click listener. The listener puts the view_f5 refreshing layout on the adapter and reloads with typee "0". Later, on a load failure, the activity passes that same field to airDetailsAdapter.setEmptyView. The name says nothing about its role, and inside onClick(View v) it is easy to mix up. I am renaming it to failView, the name SeekAirActivity and AirOrGsogActivity now use too. That keeps all three screens the same. SeekAirActivity also renames its TextView to failText, but here I leave `cuowu` as it is, since it already names the widget.

This is a pure rename, so all three uses have to move together: the declaration, the inflation and listener setup, and the setEmptyView call in the error callback. Any other reference to `view` in the class probably needs a check so nothing is missed. The compiler will catch a stale one. There is no logic to test. A quick manual check that a failed load still shows the retry view, and that tapping it reloads, is enough.